Screens drawn through our Compose layer ignore the paint's blend mode: a paint asked to multiply, clear or screen just paints over what is underneath. Nodes that read drawing state also have no simple way to ask for a redraw when it changes. Blend modes should take effect wherever the platform can draw them, fall back to normal over-drawing otherwise, and a node should be able to request a redraw.

CursorColumns currently holds small static helpers such as areEqual, which simply defers to Objects.equals. There is no place that turns Compose's integer blend mode into something an Android Paint understands, so the mode is effectively dropped. I'll add a mapping from the Compose ordinals to PorterDuff.Mode. Those ordinals run Clear, Src, Dst, SrcOver, DstOver and so on through Lighten at 17. I target PorterDuff rather than android.graphics.BlendMode because PorterDuff modes work on every API level. Ordinal 3, SrcOver, needs no explicit case because the default branch already returns SRC_OVER. The modes above 17, such as the hard-light, hue and luminosity families, have no Porter-Duff counterpart. Rather than throwing, they draw as SRC_OVER, which matches how Compose itself degrades.

Next to that I'll add a one-line helper, track, which calls invalidateDraw on a ModifierNodeImpl so the node's view draws again. That gives draw code a single call to make when state it reads changes. The paint code that sets the transfer mode probably needs to route through the mapping, and that still needs a look. A test should pin a few direct mappings, such as 0 to CLEAR, 13 to MULTIPLY and 17 to LIGHTEN. It should also check that 3 and an out-of-range value both give SRC_OVER. Ideally a native-graphics render with a Compose paint carrying a blend mode shows the mode is applied to real pixels.